The in-app web page screen misbehaves in several ways. Picking a file from a page on older WebViews delivers the result in the wrong form, and cancelling a picker hands the page an array holding a null entry instead of no result. Any key press on an advertising page closes the screen, not just Back. The progress dialog can outlive the screen. If handling a tapped link throws, the WebView tries to load that link itself. The feedback, instructions, lost-and-found, quick-publish and lab pages, which carry the login token, should load over https.

Today WebActivity keeps a single `mUploadMessage` field for every file-chooser path. The three legacy `openFileChooser` overloads take a `ValueCallback<Uri>` (or a raw one) and store it there, and `onShowFileChooser` stores its array callback in the same field. `onActivityResult` always calls `mUploadMessage.onReceiveValue(new Uri[]{result})`. So an old WebView that expects one `Uri` gets an array, and a cancelled pick, where `result` stays null, gives the page an array holding a single null. That is the cause of the broken uploads, and the raw `ValueCallback` type is why it compiles without complaint.

I want a second field typed `ValueCallback<Uri>` for the legacy overloads, and to leave the array callback in `mUploadMessage`. Then in `onActivityResult` the early return checks that both are null. If the legacy one is set, it gets the bare `Uri` and is cleared. If not, the modern one gets `null` when nothing was picked and a one-element array otherwise. Casting inside one field would also work, but the field would still hide which kind of callback it holds. Two fields make that plain. I check the legacy one first because only one chooser is open at a time.

`onKeyDown` has a flaw too: when `isAdvertise` is true it calls `finish()` for any key code, so a volume press closes an ad page. The fix is to require `KeyEvent.KEYCODE_BACK` in that branch as well. The non-ad branch already tests for Back before going back in history, and I leave the rest of that method alone.

In `onDestroy` the WebView is detached and destroyed, but `mProgressDialog` is never dismissed. If the screen closes while the page is still loading, the dialog stays attached to a dead window. I add a null-checked `dismiss()` after the WebView teardown. In `shouldOverrideUrlLoading`, the catch block returns false, which hands the URL back to the WebView. The try body probably deals with custom schemes or intents, so a failure there likely ends in an error page. Returning true in the catch drops the link quietly. That seems the lesser harm, though I should read the try body again to be sure nothing relies on the fallback.

The pages that carry the token or access token move to https: vent, sysm, xrxw, publish and device_senior_fuc. The document pages (ysxy, sytk, yhxy) and the recharge page keep their current URLs, and I do not change them here. The `app_tag`, token, mac, timestamp and sign parameters stay exactly as they are.

Tests should check several things. The switched keys must load https URLs with unchanged query strings, and the xrxw URL must have the https scheme while its sign still matches the MD5 of the token plus timestamp. A volume key on an ad page must not finish the activity, while Back still does. A cancelled modern chooser must deliver null, not an array. A legacy `openFileChooser` must receive the picked `Uri` itself. In the same set of changes, SkillSupportActivity stops casting the QR drawable to `BitmapDrawable` without checking, and its test covers a long press before the image has loaded.